The subscription paywall fragment no longer builds against the current main-screen and REST code. Its host-activity access and its login call (the named argument) no longer match the current APIs. Its saved arguments also write the nested subscription differently from how other screens nest parcelables. It should build and keep its arguments correctly across state restoration.

The fragment uses `tabActivity` as a property to reach `restProcessor`, but `BaseTabFragment` only offers `getTabActivity()`. There is now a Kotlin property form of it in `app.ui`, so I import that instead of rewriting each call site, the same way the map fragment does. The login call passes `loginRequest =`, but `loginWithMoreInfo` now names that parameter `request`. The lambda's `success, _, loginResponse` shape and the container update after success stay as they are.

The arguments class currently writes the `Subscription` inline with `writeToParcel` and reads it back with `Subscription.CREATOR.createFromParcel`. Elsewhere, nested objects are written with `Parcel.writeParcelable`, which puts the class name first. To match that, I write with `writeParcelable` and read with `readParcelable` using the `Subscription` class loader. As the existing comment warns, the writer and reader must change together, or the read will go wrong. `readParcelable` returns a nullable value, so I wrap it in `requireNotNull`, because a paywall without a subscription makes no sense. A test should write the args to a `Parcel`, reset its position, read them back, and check that the subscription is equal.